The notification center leaks and misdraws in several ways. Each restart of the status bar or notification service registers yet another NOTIFICATION_LISTENER receiver, and the receivers are not all released when the service stops. Window views may outlive it too. After a row that held a custom (remote-view) notification is removed, the row reused for a plain notification still shows the old custom content, not its own title and text. The listener also keeps refilling the very list it broadcast before, so earlier lists change afterwards. Services should clean up fully, and each row and each broadcast list should hold only its own data.

Today the status bar service and ReceiveServiceINoty build a fresh NotificationReceiver in every onStartCommand and register it, but never drop the one from the previous start. Two starts leave two live receivers, and each refreshes the grid on its own. ReceiveServiceINoty's onDestroy only calls super, so its receiver survives the service. The existing test only checks that no window with the text clock remains after destroy. That is too weak: a stray window without the clock, or a leftover receiver, would pass unnoticed.

The fix in the services is to unregister the previous receiver before creating a new one, to unregister in onDestroy, and on Tiramisu and later to register as not exported, because these broadcasts come only from the app itself. NotificationListener gets the same export treatment. I would rather not register once in onCreate, because the registration sits behind the check that notification access is granted, and that check runs again on each start command. Swapping the receiver keeps the current flow intact.

The row bug lives in GridViewAdapter. The remote-view branch hides the title and text and shows viewParent, but the plain branch only sets text. A recycled row keeps the hidden text views and the visible container. On top of that, apply() results are added to viewParent on every bind, so a reused remote row stacks children. So the plain branch has to restore visibility explicitly, and the remote branch clears viewParent before it adds the new view. In NotificationListener, GetObjectNotiAsyn empties and refills the shared models field, which mutates the list already sent in an earlier broadcast. It should build a new list each time and return it. ReceiveServiceINoty's removal callback likewise needs to capture the list it gave the adapter, because a later broadcast replaces mModelList. When the last row is swiped away, the pager should fall back to the same "No Notifications" state as Clear all.

For the tests, I am adding two helpers, windowViews() and receivers(action), backed by the Robolectric shadows. The lifecycle test starts the bar a second time and expects exactly one NOTIFICATION_LISTENER receiver. After destroy, the only window view left must be the activity's decor view, and there must be zero NOTIFICATION_LISTENER and battery-changed receivers. The battery part still needs a look in ServiceNotiOn's onDestroy, in case that receiver isn't unregistered there. The empty-list test then starts ReceiveServiceINoty twice: the count should be two, one from the bar and one from the new service, and destroying that service should bring it back to one.

A new test covers the recycled row. posted() gives a notification a custom RemoteViews of view_add when its text is null. With "Player" (custom) first and "Chat" second, the first row's text_content should be gone. Tapping trash on it and idling must reuse the same row object, assertSame checks that. The row then needs text_content visible, the container gone, and the text "Hi". Without assertSame, the test could pass on a freshly inflated row and prove nothing.

Last, listSent only returns the final broadcast. It has to become listsSent and collect every broadcast as its own list, so the removal test can show that the first list still reads "Mail: Hello" after the second, empty one is sent. That catches any return to reusing the shared list.